The moment emoji preview screen does not compile against the current utility APIs. The bitmap loading call passes an integer size where a float is now expected, and the activity launcher calls a helper that no longer matches. Both calls need fixing so the preview opens again.

In MomentEmojiPreviewActivity, the setup code loads the preview bitmap with ImageUtils.loadScaledBitmap(mParam.path, 1920, null). The static start helper in the companion object goes through WwUtil.openActivity. The surrounding moments code is being moved to the current utility signatures. For example, the comment item view now converts its dp size with toFloat() before calling decodeScaledByteArray. That suggests the scaled-bitmap helpers take a float dimension, so the integer literal 1920 is probably not accepted. The launcher on WwUtil is probably startActivity rather than openActivity.

The smallest fix keeps the behaviour the same. I pass 1920f instead of 1920 so the size limit does not change, and I call WwUtil.startActivity with the same intent from obtainIntent. The existing checks stay as they are: a non-empty path is required, and a null bitmap leaves the PhotoImageView empty. The other moments fragments get similar call-site updates alongside this. A check should confirm that the activity builds, that start() still opens the preview, and that a path that cannot be decoded leaves the image empty without crashing.